The region filter's selection handler sets the search-type values awkwardly. Before each call to setSearchMapType or setSearchInListType, it declares a throwaway local byte constant (set0, set0t, set0a, set3) and then passes it. This clutters an already deeply nested listener and makes the values harder to read at the call site. I want the values passed inline and readable. Behaviour must not change: the same byte values reach the same setters under the same conditions.

In the item-click logic, the handler reads eraPosia from earaListViewAdapter.getSelectedPosition(). It always resets the map search type to 0. Then, depending on eraPosia, positiona and isMap, it sets the list search type to 0 (whole city, or the "no limit" block entry) or to 3 (a concrete block picked from blocks at positiona - 1). Every one of these calls goes through a freshly declared final byte local whose name says nothing the literal wouldn't. The only reason the locals exist is that Java won't narrow an int literal to byte at a method argument. A cast to byte at the call does the same job in one token.

I considered named constants for the search types, such as "city-wide" versus "block". Inventing names whose meaning I'd have to guess from other code seems riskier than the small cleanup asked for. So I'll use (byte) 0 and (byte) 3 directly. The conditions, the setBlock/setArea/setBlockId calls and the showString assignments stay as they are, and the values are identical. Nothing outside this handler needs to change for this part. Other places in the project may use the same local-byte pattern and deserve a look. A test should select the whole-city entry, the "no limit" block and a specific block in list mode. It should assert that getSearchInListType yields 0, 0 and 3 respectively, and that the map type is 0 in each case.